The lounge reservation dialogs attach their content to the dialog builder through a field named `view`. That name is vague and easy to confuse with Android's own views. The builder's custom-content field should have a clearer name that says it holds a caller-supplied layout, and every caller should use the new name consistently.

Today both dialog paths in LoungeReserveDialog set a title and a message on a DialogBuilder, then assign `binding.getRoot()` to `builder.view`. After that they set a positive button in one path and a negative button in the other, each with a DismissDialogListener. The field holds an inflated layout that is shown alongside the message, so calling it just "view" hides what it is for. I'm renaming it to `customView` to make clear it is content the caller supplies, not some view the builder owns.

This is a pure rename. I'm not adding a second field next to the old one because two fields could drift apart. The builder class itself has to change, and so does wherever it reads the field when building the dialog. Every other caller that sets `view` probably needs the same edit, so I'll search the project for them. A test should check that a dialog built with `customView` still shows the bound layout and the dismiss buttons, so the content is still passed through after the rename.